The main-screen tests depend on details that belong to the test environment rather than to the app. One reads a private screenName field off the analytics Tracker by reflection. Another checks that the map tab's content shows the literal text "Peta lokasi", which only holds for the map placeholder under test. If either internal changes, these tests fail or stop compiling even though the app behaves the same. The tab tests should check only behaviour the app owns: each tab opens the right activity.

In MainScreensTest, the tab walk switches tabs on MainActivity and checks getCurrentActivity. After the Konsultasi tab and after returning to tab 0, it calls screen(). That helper gets the APP_TRACKER from the Analytics application and reflects on a private screenName field of com.google.android.gms.analytics.Tracker. So it depends on a field name in the tracker class the tests are built against, not on anything MainActivity guarantees. Separately, mapTabOpens opens tab 2, casts the current activity to LokasiActivity, and reads the first child of android.R.id.content as a TextView expecting "Peta lokasi". That is a guess about what the map view looks like in this setup.

I'll delete screen() and mapTabOpens. The walk will instead cover every tab by activity type: 1 gives KonsulActivity, 2 gives LokasiActivity, 3 gives PenyakitActivity, and going back to 0 gives HomeActivity again. This keeps the map-tab coverage in a form that survives a real map view, and it checks that returning to the first tab works. I considered keeping the analytics checks through some public accessor, but the Tracker exposes no getter the test could rely on. The screen names are a reporting side effect, not part of the tab contract. The ViewGroup and TextView imports are probably still used elsewhere in the file; I need to check that before pruning.

The same cleanup is happening in the chat tests, which stop poking stub-only behaviour such as setDown and a direct photo fetch, and which call a shared TestSupport.reply. I should make sure nothing left here still needs StubServer internals. The remaining test has to pin down the activity for each of the four tabs and the chat service start that follows.